When a user picks a phone number from the "拨打电话" sheet on the hall map and denies CALL_PHONE, the dialer never opens and only a toast appears. ACTION_DIAL only prefills the number and needs no permission, so the dialer should always open. On denial, the toast should still explain how to enable the permission.

Today the PermissionX request callback in HallMapActivity builds an ACTION_DIAL intent with "tel:$name" and starts it only when allGranted is true. Otherwise it shows the settings toast and does nothing else. That gating is the bug. ACTION_DIAL just opens the dialer with the number filled in, and the user still presses call. CALL_PHONE is not needed for that, so a denial blocks a feature that would work. I could drop the permission request entirely, but I'll keep the request and the toast as they are. I'll start the dial intent unconditionally, then show the toast only when !allGranted. That keeps each activity's toast message the same and changes as little flow as possible.

The same pattern is fixed in HallDetailActivity, CommunityInfoActivity, PropertyInfoActivity and PoliceInfoFragment. The comments in PropertyInfoActivity and PoliceInfoFragment are updated to match. A test should check that the dialer intent fires with a "tel:" URI on both grant and denial, and that the toast appears only on denial.